The title bar height and the menu option title height share one cached value. Whichever is requested first fixes the number for both, so the other comes back wrong. With a 1920 display and a 60 status bar, both should be computed from 1860, but they give 204 and 223. Each height should be computed and cached on its own, so call order no longer matters.

Today getTitleBarHeight checks sMenuOptionTitleH and writes its result into it. That is the same static that getMenuOptionTitleHeight probably uses, since the getTitleBarHeight comment says the two share the field and whichever runs first wins. The formulas differ: the title bar uses displayHeight/9.1, and the menu title uses displayHeight*65/540. So the cache has to be separate. I'll add a private static sTitleBarH, starting at -1 like the others, and have getTitleBarHeight read and write only that. I keep it private so nothing outside can reset it. I don't change sMenuOptionTitleH, because it is public and other code may read it directly. The existing guard against storing -1 stays. So does the process-lifetime caching, so a rotation still won't refresh either value. I also fix the doc comments to say the value is cached on its own.

A test should call getMenuOptionTitleHeight first and then getTitleBarHeight, then repeat in the reverse order. With a display of 1920 and a status bar of 60, each call should give its own value, 223 and 204, in both orders. Repeated calls should return the cached value.